Registering a bill code fails when the pricing rule table is empty. The first pricing rule gets no id, so the insert breaks. The first registration on an empty table should succeed, and that first rule should get id 1.

The insertPricingRule statement computes PRICING_RULE_ID as MAX(PRICING_RULE_ID) + 1, in the same SELECT that supplies the bound values, reading from PM_PRICING_RULE_TB. When the table has no rows, MAX returns NULL, and NULL + 1 is still NULL. The insert then tries to store a NULL id, and with the id as the primary key that is probably rejected. The comment above the constant even names this failure. I plan to wrap the aggregate in NVL(..., 0) so an empty table yields 1. This keeps the single-statement shape, and the callers and bind parameters stay as they are. A sequence would also solve the concurrent-insert race, but it needs a schema object and a data migration, so it is a bigger step than this fix. I'll reword the comment to say the empty-table case now gives 1, and that two concurrent inserts can still read the same maximum, in which case the second fails on the primary key.

A test should back up the rows, empty PM_PRICING_RULE_TB, and register a bill code through the Register endpoint. It should assert the success message and that the stored row has PRICING_RULE_ID 1 with the expected BILL_CD. It must restore the original rows in a finally block.